The profile top bar is declared as a composable RowScope extension function type and overrides invoke with the scope as a plain parameter. That form is awkward and fragile with the Compose compiler. It should become an ordinary class with a composable invoke that callers call explicitly, and the header comment should describe it accurately.

ProfileTopBar currently implements `@Composable RowScope.() -> Unit`. It overrides invoke with the RowScope as a parameter, ignores that scope, and lays out its own Row padded 20dp at the end. Clicks go through LevelsClick and MenuClick to the toLevels and onMenuClick callbacks. Implementing a composable function type from a class means relying on how the Compose compiler rewrites that type, so the override is probably fragile. The same pattern is being dropped from sibling classes such as BlockButtonLabel, InterestAddRow and MenuPopupContent. I will remove the supertype and make invoke a plain `@Composable operator fun invoke(topAppBar: RowScope)`. The body stays unchanged.

The alternative is to keep the class as a function-type value, but Compose cannot reliably treat a class instance as composable lambda content. Without the supertype, callers can no longer pass an instance directly as a `RowScope.() -> Unit` slot. Each call site probably needs a lambda that calls the instance with `this`. I still need to check the top app bar usage. The header comment also has to stop describing it as an extension type. A UI test should confirm that the first name renders and that tapping Levels and the menu still triggers toLevels and onMenuClick.